The programme list has two faults. First, when there is no current programme, any row whose programme id is null is highlighted as live. Second, every programme and news list adapter subscribes to favourites changes and never stops listening. Each screen rebuild therefore leaves an old adapter alive that keeps rebinding. Rows should show as live only against a real current programme, and each adapter's listening should end when its screen's view goes.

In onOriginalBindViewHolder, live is computed with TextUtils.equals on currentProgramma?.id_programma and programma.id_programma. TextUtils.equals treats two nulls as equal, so with no current programme, a row with a null id_programma is marked live. I want an explicit currentProgramma != null guard in front of the comparison. A null-safe equals alone would still match null to null, and the guard makes the intent plain. A test should check three cases: no current programme with a null-id row gives not live, matching ids give live, and different ids give not live.

The init block calls app.observableFavourites.subscribe and throws away the Disposable. The application outlives the views, so every adapter stays subscribed. I'll keep that Disposable as favouritesSubscription and let the owning screen dispose it, instead of guessing a lifecycle inside the adapter. That means PalinsestoFragment and the news fragments add it to onCreateSubscriptions, and the PreferitiFragment subclass adds it to the CompositeDisposable it is given. NewsAdapterNew needs the same field. Other places that build these adapters still need a look.